A transfer result's state is typed as the wrong kind of value. It is currently a continuation-style list-of-values type, but it should be the payment type. Consumers that read or build a transfer result need the state to carry the correct type so the result is modelled accurately.

TransferResult is a Parcelable model with a public final transferState field. The constructor also checks that transferState is non-null. Today both the field and the constructor parameter are typed as LovContinuation, which does not match what a transfer's state actually represents. The fix is to retype both as PaymentType. The null check through Intrinsics and the rest of the fields (message, gifId, account numbers, amount, ccy, commission, comment) stay as they are.

Keeping a conversion layer that maps between the two types would hide the mismatch rather than fix it, so I am changing the declared type directly. The CREATOR uses ModelCreator(7), and that still needs a look to confirm it reads and writes this field as a PaymentType. So do every caller that constructs a TransferResult and anything that reads transferState. A test should build a TransferResult with a PaymentType, round-trip it through a Parcel, and check that transferState survives intact.